Our Robolectric test suites are flaky. When a test ends while a network request is still in flight, the reply arrives during the next test. By then the presenter's weakly held dialog may have been collected, so the reply fails in a test that has nothing to do with it. Each test should finish only after all of its outstanding replies have been delivered on the main thread.

Today the test helpers can wait on a condition on the main looper, but nothing waits for HTTP traffic a test has started. HttpRequester keeps a private OkHttpClient in a field named "client". Its dispatcher counts running calls, so that count is the most direct signal of "nothing in flight". Rather than adding a test hook to production code, I'll reach the field by reflection and wrap any ReflectiveOperationException in an AssertionError. I'll wait with the existing awaitMain until runningCallsCount() is zero, with a 15000 ms limit, then idle the main looper so the posted replies actually run.

One edge case is a reply handler that starts another request while the looper is idling. The count becomes nonzero again, so I'll repeat the wait-and-idle step until the count stays at zero after idling. Every suite that touches the network needs an @After that calls the helper first: PoolJobsTest, UiLoginJobsTest, UiSessionJobsTest, U8GameFlowTest, NetworkJobsTest, ServicesJobsTest and PayJobsTest. The call has to come before other reset steps such as PoolTestRig.reset(). What we need to confirm is that consecutive tests no longer fail because of a late reply from an earlier test.